The notify listener, like the chat listeners and the inventory mirror command, spells out its config paths as raw string literals, such as "iteminchat.notify.sound_alert.sound" and "iteminchat.notify.join_alert.enabled". The same path is often typed several times in one handler. A typo in any copy silently reads a missing value, and renaming a key means hunting through every file. I want each config path, permission node and metadata key defined once in the main plugin class and referenced from there. Runtime behaviour must stay exactly the same.

The notify listener reads its settings with literal keys. onPlayerTagged replaces "@everyone" with a yellow tag built from "iteminchat.notify.tag.everyone". If "iteminchat.notify.sound_alert.enabled" is true and "iteminchat.notify.sound_alert.sound" is set, it plays that sound to every online player. For each player named in the message, it plays the same sound to that player. onPlayerJoin checks "iteminchat.notify.join_alert.enabled" and "iteminchat.notify.join_alert.sound" and plays the join sound to everyone. The sound key appears twice inside each condition-and-play pair, so one handler holds several copies of the same path. Nothing ties those copies together except careful typing.

That duplication is the whole problem. The same pattern runs through the other listeners and the mirror command, where the permission flag, the "iteminchat.send" permission, the translation messages and the "metadata.key.copied_player_inventory" metadata key are all repeated as literals. I will move them into named static constants on the ItemInChat main class and import that class wherever a key is read. A separate keys holder class is also possible. Putting the constants on the plugin class keeps them next to the code that loads the config, and every consumer already belongs to this plugin, so one import of sh99.iteminchat.ItemInChat is enough. I am not building a typed config wrapper here. That would change how values are read and go beyond a pure rename.

The key point is that each constant's value must equal the literal it replaces, character for character. Otherwise a setting quietly falls back to its default. The names are not fully regular: the notify constants use a double underscore after ITEMINCHAT, while others use a single one. Why the two styles differ is unclear to me, but the value is what matters, so I will check the value rather than the name. The whitelist lookup in the item listener needs extra care. It builds a dynamic key by concatenating a prefix constant with the lower-cased material name and ".linkable", and its constant's name does not mirror its path. The prefix value therefore has to keep "iteminchat.translation.item.info." including the trailing dot.

Nothing else about the handlers changes. The conditions, priorities, colours and the Sound.valueOf calls keep their current form. Any change to how an unknown sound name is handled belongs in a separate change, so that this one stays a mechanical rename that is easy to review. I also need to check that every other file reading these keys switches over in the same step, and that no caller is left with a stale literal.

A test should pin each constant to its expected string: the notify tag, the sound and join alert keys, the permission node, the metadata key and the translation-info prefix with its trailing dot. A behavioural check should then load a config with sound alerts on and off and confirm the same sounds are played and the same tag text is produced as before.